The logout request currently accepts whatever username is passed in, so it can record a logout for a user other than the one signed in on the current session. Logout should only succeed for the user who logged in on that session; otherwise it should return the usual parameter error.

At login I put the object from userService.getUserInfo into the session as "user". Logout reads the "username" request parameter and only rejects it when it is null. It then builds the audit, calls userService.userLogout and drops "user" from the session. Nothing ties the submitted name to the session, so any name goes through and gets audited as a logout. I could compare against a field on the stored user object, but I would have to confirm which getter holds the login name and whether it matches what was typed. Storing the exact userName from login as a separate "username" attribute makes the check a plain string comparison.

The check becomes: null, or not equal to the session's "username", returns error code "100" with the existing message. A session with no login has no attribute, so equals returns false and logout is refused. The comparison is case-sensitive. On a successful logout I remove "username" along with "user", so a repeated logout fails. A test should log in as one user, try to log out with another name, and expect code "100" and no audit. Logging out with the correct name should succeed, and a second logout should then fail.